When a fee is collected, the fee type chosen in the form (for example "Library" rather than "Tuition") is thrown away. The paid list and the receipt show a generic "Fee" instead. The chosen type should be saved with the payment and shown back, so staff can see what each payment was for.

Today the collect dialog reads feeTypeName and passes it to collectFee, but the request body only has feeStructureId (empty), studentId, studentName, amountPaid, paymentMode and transactionId. The type never reaches the backend. When transactions load, each one starts as "Fee" and only gets a real name if its feeStructureId matches a structure. Manually collected payments have an empty id, so they always show "Fee". The fix is to put feeType in the body and use t.optString("feeType", "Fee") as the starting name. A matched structure probably still overrides it. Older records with no feeType keep "Fee", and the class stays empty, shown as "—". I also drop the stale comments that say the type is missing.

In FinanceJobsTest, the ADM-001 collection currently goes through the collect helper and never changes the fee type. I'll drive the dialog by hand instead: pick "Library" in the spinner that holds "Tuition", submit, and then in the Paid filter check that Asha Rao's row shows "Library" in R.id.feeType.